The manual flight log screen and the shared options dialog disagree about what an option row looks like. The screen reads and writes a label and a selected flag, while the dialog and its list adapter work with a name, an id and a checked flag, and the dialog calls a different OK callback than the one the screen implements. As a result, the screen's pickers (aircraft, mission, country, payload, operator, pilot, time zone) are not wired up properly. I want one option model that the screen, dialog and adapter all share, so each picker shows names, preselects the current value and reports the user's choice back.

Right now the activity builds every picker from OptionItem objects. It sets `label` as the displayed text, `value` as the stored id, and `isSelected` to preselect the current entry. In each OK listener except the time zone one, it writes `checkedOption.value` into the flight log and `checkedOption.label` into the matching text view. The adapter works with something else. It copies options as `OptionItem(it.name, it.id, it.checked)` and restores them by comparing `id` and `name`. The dialog's listener interface declares `onOk(option)`, but the activity overrides `onOkClick(checkedOption)`. These are three views of the same row that do not agree.

I am settling on a single shape: a `name` for display, a `value` for what gets stored, a `checked` flag, and an optional `data` slot for callers that need to carry an object along. I prefer `value` over `id` because the activity already relies on `value` everywhere for accessory ids, mission ids, ISO codes and pilot ids. Renaming that in the activity would touch more code and make no real difference to the meaning. For the display field and the flag, I take the adapter's `name` and `checked`, because the adapter is what actually renders and toggles rows. I am also renaming the dialog callback to `onOkClick(checkedOption)` so it matches what the activity already implements. I considered adding alias properties so both spellings would keep working, but that would leave two names for one field, which is how this got confused in the first place.

In the activity this is a mechanical rename. `label` becomes `name` in the comparator, in every OK listener, in the mission "-" placeholder, and in the pilot and operator text assignments. `isSelected` becomes `checked` wherever a row is preselected. The comparator still casts to OptionItem and uses `compareValues`. Since `name` is declared as a non-null String, the remark about null names sorting first probably no longer applies and is worth a second look. In the mission list, the "-" placeholder is still applied after the selection check, so the check keeps matching on `value` and never on the placeholder text.

The time zone picker is the edge case I care about most. Its options are built with an empty `value`, and the activity stores the chosen `name` into `flightLog.note`. Because the adapter restores a row only when both `value` and `name` match, restore for time zones depends entirely on `name`, since every value is the same empty string. That still works, but only because time zone names are unique. Country options use `locale.displayCountry` as the name, and a blank display name would also reach the adapter as-is.

Outside this file, the adapter's copy and its restore comparison have to move from `id` to `value`. The dialog's view bindings are also changing to `action_cancel`, `action_ok`, `dialog_option_list` and `dialog_options_title`, so the layout needs matching ids. Any other screen that builds options, or implements the old `onOk`, needs the same rename, and I will have to search the project for `label`, `isSelected` and `onOk` uses.

For tests, I want to cover these cases. The comparator sorts options by `name`. A picker preselects the row whose `value` matches the stored field. Pressing OK sends the adapter's checked option through `onOkClick`, and the activity then writes that option's `value` into the log and its `name` into the text view. Adapter restore brings back the starting `checked` state only for rows whose `value` and `name` both match, including the time zone list where every value is empty.